The Valvonex job tests check against whatever canned data the test server happens to return: a balance that "contains 12.50", a deal list whose first row is "Cinema", a Fevo balance of "100.00". They never seed records for the card under test, so they cannot tell a screen that reads that card's own records from one that shows the same fixed figures for every card. Each job should be driven from data it seeds itself and should check exact per-card results. The NFC one-time top-up should also be covered end to end, proving the card is credited the chosen amount and not the fee.

Today the login test adds a card, opens the first card's statement, checks that the balance text contains "12.50", and only confirms that the dashboard opens. The deals test takes row 0 and expects "Cinema". The Fevo test logs in with one stubbed card and expects a balance containing "100.00". All of these figures come from whatever the server gives with no seeding. A screen that ignored the card number and showed fixed numbers would still pass, and so would one that summed the wrong records.

I want each job to seed its own records through the existing `stub` helper and to assert exact values that follow from those records. For the login job I seed three transactions on the first card and two on the second. The statement should show $15.80 (2000 − 120 − 300 cents), and the first row should be the latest entry, "Gantry". The dashboard should show $4.20 spent and $20.00 topped up. Going back with the back key, opening the second card from the card list, and checking $6.50, "Bakery", $3.50 and $10.00 proves the screens are keyed by card. Checking only one card would miss a screen that always reads the first card.

For deals I seed one promo, "Bakery", and read the last row of the list, not row 0. The list may still hold other entries, so the seeded one is probably appended at the end. The detail page should show "Free bun" exactly, which is stronger than a non-empty check.

Fevo gets the same treatment with two cards. The first card's balance should contain 74.50 (10000 − 2550). Its statement should have two rows, and its first row should be "Load", so this statement seems to list the oldest entry first, unlike the Valvonex one. I check that as it behaves and do not assume one shared order. The second card should have exactly one row, with a $50.00 credit. Logging in twice needs the menu, manage and login steps repeated, so I pull them into a small helper that returns the manage screen. A second helper reads a text view from a list's first row, because several assertions need that.

The NFC one-time top-up is the job with money at stake. I open the top-up screen through the file's existing setup helper, probably with a starting balance of 1000 cents, and pick the second amount in the spinner. I wait until the fee reads $0.70 and is no longer loading, so the click does not race the fee lookup. I confirm the dialog, then check that the gateway URL carries amt=20.70: the charge includes the fee. Next I fetch the gateway page from the test server, follow its pay link (unescaping `&amp;`), go back, and press update. The alert must read exactly "Your card has been updated. Balance: $30.00". That is $10 plus the $20 amount; $30.70 would mean the fee was credited too.

Edge cases are mostly about timing and order. The fee and the update alert arrive asynchronously, so both go through `await` and do not read the value straight away. Back navigation goes through `onKeyDown` with KEYCODE_BACK, as a user would do it, so that `next` picks up the card list or NFC screen again. The new imports for `KeyEvent`, `Spinner`, `Matcher` and `Pattern` come with this. The stub server presumably has to accept the txn, promo and fevo/txn kinds; that still needs a look.